The decoder in LibraryViewQueriesLambda reaches the xmlutil "skip the preamble" step through Sui, an unrelated library's class. It should call the xmlutil reader helper directly, so this code does not rely on an unrelated dependency for XML handling. Decoding behaviour must not change: the reader still has to sit on the root tag before its name is read.

Right now the decode path calls Sui.skipPreamble(reader), which comes through the rikka.sui.Sui import. The comment right there says why it matters: the reader has to be on the root tag before reader.name is passed to XML.rootNameInfo. Nothing about Sui relates to XML, so this call ties the serialization code to an unrelated library, and it breaks if that library goes away or changes. xmlutil already provides skipPreamble as an extension on XmlReader in nl.adaptivity.xmlutil. I'll import that, call reader.skipPreamble(), and drop the Sui import. I'm not keeping a local wrapper, because that would only repeat what the library already offers.

The same cleanup is happening in other files. Utils.qname and Utils.isXmlWhitespace move to xmlutil's top-level functions, and Compat.toImmutableList/Set move to the kotlinx.collections.immutable extensions. I should check whether any other callers still go through Sui for XML helpers. The behaviour should stay the same because it is the same operation. A test should decode a document with an XML declaration, comments, and leading whitespace before the root element. It should confirm that the root name is resolved correctly and that decoding succeeds.